When a logged-out visitor taps praise on a topic in the nearby feed, they are sent to the login screen. Once they log in, that praise should be given exactly once. It should not be lost, and it should not be given again at any later login in the same session.

Tapping the praise button in a feed row with no current user opens LoginActivity. What happens after the login success event comes back is what matters. The fragment probably remembers the praise the visitor wanted and acts on it when EventLoginSuccess arrives. If that remembered action is never cleared, every later login success (logging out and back in) praises the same topic again and inflates the count. The fix I want is for the pending praise to be consumed on the first login success and then forgotten. Replaying it on every login event is the wrong behaviour, and so is dropping it entirely, which would force the user to tap again.

I'll test this in NearFragmentTest with a feed near Tianhe that holds one topic. The test clears the current user, clicks near_btn_praise on the 断桥看雪 row and checks that LoginActivity was the activity started. It then logs in and posts EventLoginSuccess, and expects the button text to read "1". Finally it posts EventLoginSuccess a second time and expects the text to still read "1". The edge case this pins down is a second login event arriving after the praise has already been given.